Starting a speed test goes through an extra wrapper around the runner, and the runner's two measurement phases are started through member calls on their test objects. The package's other suspending steps are being reshaped into plain functions plus launchable blocks. The speed test should follow the same shape: the package entry point calls the runner directly, and each phase is started by a standalone call. Behaviour and results must stay exactly the same.

Right now `runSpeedTest(viewModel, host, url)` is private, so the entry point cannot reach it. Instead, inside `coroutineScope`, it calls `SpeedTestRunCoroutine(speedTestViewModel, ip, server, this)`. Within the runner, each phase's producer is launched as a child coroutine: first `uploadSpeedTest.downloadSpeedTest()`, then `downloadSpeedTest2.downloadRunner()`. A `ProgressCollector` in mode 0 or 1 collects each one. I'll make the runner `internal` so the entry point can call it directly and the wrapper can go. I'll also replace both member calls with top-level `DownloadSpeedTest(uploadSpeedTest)` and `DownloadRunner(downloadSpeedTest2, this)`, which the project needs to provide. The member-call form is probably being moved out of those classes, so I won't keep calling it.

The key detail is the scope. `DownloadRunner` must get the launch's own `this`, not the outer scope. That keeps its work a child of that coroutine, so `coroutineScope` still waits for it before `progressState` takes the returned `SpeedSuccess`. The naming, where the upload object feeds the download fields, is unclear, but I'll leave that routing untouched. A test should check three things: the final state equals the returned result, mode 0 and mode 1 receive their values, and `testing_upload` is shown before the second phase.